The manager and event classes this shopping cart presenter depends on have been renamed, and the presenter has not been updated, so the module no longer builds. The cart-refresh event's record-guide flag, the customer-changed event's type field, the product barcode lookup, the flower-code image call and the near-live loader accessor all have new names. The exhibition id on the flower-code request now also seems to need a long value. The presenter should work against the current APIs and behave exactly as before: same guide, refetch, barcode-lookup, flower-code and near-live behaviour.

The presenter still uses the old names. On a cart-refresh event it reads event.showRecordGuide and, for a cart that is not a visitor, calls view.showProductRecordGuide(). onCustomerUpdate compares event.type with 2 and checks the event's customerId against the cart's. It then refetches, drops errors and keeps the shown cart. loadProductExtend calls getProductExtend(barcode, 1, …). The flower-code request sets exhibitionId = 1 with an int literal. fetchFlowerCode calls loadFlowerCode. loadExhibitionPlays gets its loader from getExhibitionPresenter(). The other presenters are moving to the same new names: CustomerChangedEvent and SupplierChangedEvent expose action rather than type, and every barcode lookup goes through searchByBarcode. None of these old references resolve any more.

The fix is a direct rename at each call site, with no other changes. The guide check reads event.notifyCustomer and keeps the !event.cart.isVisitor() guard. The customer check reads event.action and still compares with 2 and with the cart's customerId. The barcode lookup becomes searchByBarcode and still passes 1 as the second argument. The Callback<ProductExtend> and Callback<String> types stay as they are. The flower-code call becomes loadQrCodeBytes, the loader comes from getNearLivePresenter(), and the exhibition id becomes 1L. The 1L is probably needed because the field is now a boxed Long, and a plain int literal would not autobox to it. I will not write shims or adapters back to the old names. The other presenters are being updated directly, and a second layer of aliases would only hide the rename.

Edge cases are about keeping behaviour the same. The null-play branch must still pass "local.good_source.home_flower" as the key and the live branch an empty string. exhibitionName must still join corpId and playId with an underscore, and type stays 4. The near-live request setup after the loader is fetched stays as is. I should check that the renamed event fields keep the same meaning, for example that action still uses 2 for the refetch case. I should also check that no other place in this class reads the old names.

Tests should check the following:
- The record guide appears only when the refresh event's flag is set and the cart is not a visitor.
- A customer change refetches only for action 2 on the cart's own customer.
- The barcode lookup passes 1.
- The flower-code request carries the expected name, type and id.
- A fetch error leaves the shown cart unchanged.